The event editor records which start/end field's picker is open in an enum whose name suggests it only covers times. It also covers the start and end dates and drives the date picker. The name misleads anyone reading the editor's picker logic. It should be renamed to cover both dates and times, with the editor behaving exactly as before.

Right now `activeTimeField` casts the picker state's value to `TimeField`, and a null value means no picker is shown. For `START_DATE` or `END_DATE`, the editor opens a date picker seeded with the chosen `LocalDate` as UTC-midnight millis. For the time fields it opens a time picker seeded from `startTimeState` or `endTimeState`, depending on whether the field is `START_TIME`. Half of those constants are dates, so I'm renaming the type to `DateTimeField` rather than only adding a comment; the type name is what readers see at every comparison. I'll leave the helper's name, `activeTimeField`, alone to keep the change small.

The switch in the editor goes through the ordinal lookup tables in `CalendarModeMapping`. Those tables need to build from `DateTimeField.values()` and the new constants. The slot order there is deliberately not ordinal order (0→1, 2→2, 1→3, 3→4), and I must keep it as is so each case still lands on the same picker. Anything that writes into the picker state probably also needs to store the renamed enum, otherwise the cast in `activeTimeField` would fail at run time; I still need to check those writers. A test should open each of the four fields and confirm that the right picker appears with the right initial value, and that a null state shows no picker.